The wallets home list never shows native ads. The view model can now load a native ad, but the list adapter has nowhere to keep it, so a loaded ad never reaches the screen. The list needs to hold the current ad and redraw when it changes. A failed load must clear any ad already showing.

HomeListAdapter currently holds the view model, a crash logger, the activity and the view mode state. Its setViewMode either rebuilds the list or only clears the selection. Nothing in it knows about ads. The fragment is about to observe the view model's ad flow as LiveData. On Loaded it wants to hand the adapter a NativeAd, on Failed it wants to hand it null, and it ignores Idle. So the adapter needs a plain setter that stores the ad, with null meaning no ad loaded. It also has to redraw after storing it.

I call notifyDataSetChanged rather than a targeted notify. The ad row's position and its view type will depend on how the items get built, and that logic probably still needs writing. The class comment asks for matching notify calls, so a later pass may narrow this once the ad row's position is fixed. Rendering the ad, counting it in getItemCount, and giving it a view type still need a look in the rest of the adapter. A test should pin down two things: setting an ad triggers a full refresh, and so does setting null. The fragment must also skip the call when the adapter is still null.